When the thumbnail preview saves a document for merge or extract, listeners registered on the shared SaveController react to saves that are not theirs. The export listener stays registered after its save. A later save, including the merge save itself, can fire it again and restart the merge or extract flow. The view model's own merge callbacks also handle events from unrelated saves, so they touch the progress dialog and report merge success or cancellation at the wrong time. If preparing the merge output fails, the progress dialog stays on screen. Each listener should respond only to its own save, once.

Right now startExport builds an anonymous DocumentSaver.SaveListener and adds it to the SaveController singleton. Nothing ties that listener to the one save it was made for, and nothing in this class removes it. Its onSaved branches on mergeMode or extractMode and calls startMergeFlow or the extract path. The view model also implements SaveListener itself. In the merge branch it registers itself before calling saveToPath, and its onStarted, onProgress, onSaved and onInterrupted act with no check at all. Because the controller is shared, any save that finishes while these objects are registered drives them. A stale export listener can start the merge flow a second time, and the view model can post onSaveSuccess or onSaveCancelled for a save that was never the merge.

The root cause is that neither listener knows whether the event belongs to it. Removing listeners from the controller inside the callbacks is the obvious fix, but I'm not sure the controller allows removal while it is iterating over listeners. A removal method may not exist either, and that still needs checking. So I'd rather make each listener ignore events it doesn't own. For the export listener I keep a field exportListener holding the current one. onSaved returns early unless exportListener == this, then clears the field before continuing, so it runs at most once. onInterrupted clears the field when it still points to this. If startExport runs again, the field is replaced, and the older instance then ignores whatever it receives. For the view model's own callbacks I add a mergeSaving flag. It is set right before saveToPath and checked in all four callbacks. onSaved and onInterrupted clear it before posting to the main thread. I make it volatile because the controller probably calls back from a worker thread, while the flag is set on the main thread.

On the IOException path, saveToPath is never reached, so I reset mergeSaving and dismiss progressDialog. Otherwise the dialog stays up and the flag stays armed for some later unrelated save. The dialog is created earlier in that branch, so the catch block can dismiss it. Old listeners still accumulate in the controller's list after this. They are harmless once they ignore events, but a leak question remains, and whether the controller prunes them needs a look.

Edge cases. exportListener is read from whatever thread delivers onSaved, so a second startExport racing a pending callback could slip past the check. That seems unlikely in UI use. onProgress gated on mergeSaving now drops updates that arrive after the save ends, which is what I want. The view model probably also has other SaveListener methods outside these four, and they may need the same guard.

Tests should pin down a few things. One completed export triggers startMergeFlow exactly once, even when the merge save's own onSaved later reaches the export listener. Saves from other sources while no merge is active never call onSaveSuccess or onSaveCancelled and never touch the progress dialog. An IOException during merge setup dismisses the dialog and leaves later saves ignored.